In AdvertDisplayHelper, okhttp3's RequestBody is imported under the alias RequestPayload, while the real class name is used elsewhere. That makes the request-copying code harder to read and search. Import RequestBody under its own name and use it in the casts that capture and restore a request builder's body. Behaviour should not change.

The file imports several okhttp3 and chart types under aliases: HttpUrl as RequestUrl, Headers as HeaderList, ViewPortHandler as ChartViewport, and so on. RequestBody is aliased too, as RequestPayload. It is used in two places. One is where a builder's state is captured into the first…sixth fields, with builder.body cast to RequestPayload? into fourth. The other is where that state is written back onto a builder, with fourth cast to RequestPayload? into builder.body. The alias adds nothing, and anyone searching for RequestBody misses these casts. I want the plain import okhttp3.RequestBody, with both casts switched to RequestBody?.

I'll keep the other aliases. Renaming them all would touch far more of the file for no functional gain. The nullable casts stay nullable, because the body can be absent on GET-style requests. An import alias is only a compile-time name, so there is no runtime difference. It is worth checking that nothing else in the file still refers to RequestPayload. If something does, compilation will fail and point to it. The existing round-trip of request state, including a null body, should keep passing as it is.